Today, the home screen's pending-assessment card opens the assessment landing page by navigating directly with the assessment's slug. Every other way into that page goes through the app's shared action handling, which passes along the home's JSON. The card should open the landing the same way, so the landing gets the same data the rest of the app gives it. The test should confirm two things. First, both the card and the popular tool at the end of the home feed (tpro://assessment) show the landing with its title and Purchase. Second, nothing crashes along the way.

PendingAssessmentCardContent builds a clickable that calls navController.navigate with AssessmentLandingScreen.createRoute and a single slug QueryParam. That skips ActionDispatcher, so the landing never gets the home's JSON or the moduleId the section hands the card. The feed's popular tool does reach the landing through the dispatcher. I will make the card's onClick an ActionDispatcher of kind 15, built from assessmentEntitlements, a hiltViewModel DashboardViewModel, the assessment data, navController and moduleId. That makes both entry points share one path. Keeping the route-building code inline would mean duplicating whatever the dispatcher already serialises.

In assessmentLandingAndACounsellingOfferOpenFromHome I keep the existing card check. Then I pop back, scroll down until scrolling stops, and click the last "Title 1" entry, which should be the popular tool. I assert the landing again shows "Career Aptitude Assessment 1" and "Purchase". Reading the JSON could throw on some background thread, so I swap in a default uncaught-exception handler that collects Throwables into a synchronized list. I restore the previous handler before asserting the list is empty, so a failing empty-list assert doesn't leak the handler into later tests. The "last Title 1" index is a bit fragile if the feed's order changes.